The static flag `GameInfo.update_CHk` has an odd capitalization that clashes with the other flags, such as `fail_Finish` and `fail_Value`. It should be renamed to `update_Chk` everywhere it is used, including the test suite, so the naming is consistent and easy to search.

Today `GameInfo` declares `public static boolean update_CHk`. Several places read or write it. `IntroView` sets it to true when it reports "Update Required!" and checks `!GameInfo.update_CHk` before moving on. `MainActivity.DialogPopUp` clears it from the "later" button. `ServerExchangeTest` asserts it after a login and resets it in its finally block. The capital H is inconsistent with the rest of the naming, so I'm renaming the field to `update_Chk`. There is no behaviour change.

Because it is a public static field with no accessor, every reference has to change at the same time or the build breaks. Those references are the declaration, both spots in `IntroView`, the dialog lambda, and both uses in the test. Any other reference in the project still needs a search. The test keeps its role: after a login with an outdated version the flag is true and `fail_Finish` is false, and the finally block resets both flags to false so later tests don't see leftover state.